On the show-all news screen, pull-to-refresh and pull-to-load-more only redraw the list from data already in memory; they never fetch from the server. Refreshing should fetch page one again and replace the list. Loading more should fetch the next page and append it, and should stop when no pages are left. Users need this to actually see new and older items.

Right now the header-refresh handler sets dqy to 1 and calls setAdapterData(). The footer-load handler increments dqy and calls setAdapterData() too. Neither one goes back to the network, so the page counter changes but the list contents stay the same. Both paths should call initnet() instead, since its dataCallback parses the response into newsAppbean and appends to imgs, names, dates and contents. That makes dataCallback responsible for page one: when dqy is 1 it has to clear all four lists before adding, or a refresh would duplicate every item. Clearing inside the callback, only once data arrives, keeps the old list on screen if the request returns null.

The load-more guard compares dqy times 10 against newsAppbean.count. I need to check the page size that initnet actually requests; I believe it is 20, and I'll change the multiplier to match. Otherwise the guard allows fetches past the last page. The null check on newsAppbean stays. A test should verify that a refresh leaves exactly one page of items, that load-more appends, and that once the pages run out the "没有数据了" toast appears.